The user-info screen and its presenter call methods whose names do not match what they do. Picking an education level calls updateEmail, loading the education choices calls updatePhone, saving the start-of-work date calls updateAddress, and uploading the avatar calls updateGender. The options come back through showImageList. Anyone reading or changing this screen is misled about which field each call touches. Please give these contract methods names that say what they really do. Behaviour must stay exactly the same: the same requests, the same values, the same on-screen updates.

Today the education click handler sends "Education" through updatePhone. The presenter puts that value under "Code", fetches the dictionary list and hands the names to showImageList, which opens the wheel picker. Choosing an entry calls updateEmail, which posts it as "Education" to saveEducation. The date picker swaps "-" for "." and passes the result to updateAddress, which posts "EmploymentDate". The compressed photo path goes to updateGender, which encodes the file, adds the JPEG data-URI prefix and posts "Avatar". The behaviour is right; only the names are wrong. They look like leftovers from an unrelated profile form.

I'll rename these methods on the contract: the view callback becomes showEducationOptions, and the presenter methods become loadEducationOptions, saveEducation, saveEmploymentDate and saveAvatar, with each save method matching its endpoint. The parameters get real names too, such as code, education, date and avatarPath, in place of imgToString and string. I'm choosing to rename rather than add wrappers or keep the old methods as aliases, because wrappers would keep the misleading names alive. The interface, the presenter implementation and the activity must all change together, and the comments that name these methods need updating in the same step. The AuthContract comment compares loadAuth's int sex with updateGender's String sex. That comparison no longer makes sense once the method is saveAvatar, so I'll drop it. Anything else that implements View2 or calls these methods probably needs checking as well.

A test should confirm that the requests are unchanged. The code "Education" is sent as "Code". The chosen text is posted as "Education". Dates arrive in dotted form under "EmploymentDate". The avatar value still starts with the data-URI prefix. The options list is empty, not null, when the server returns no data.